On the location screen, rewards collected one after another without leaving the screen do not add up. Each crack or egg stores the current score and XP plus the award, but the values the screen holds in memory never change. So a second reward in the same visit saves the old total plus the new award, and the first award is lost. Scouts lose points they have earned. Every award collected during one visit to the screen should count toward the saved score and XP.

In GenericLocation, each reward branch works out intScore as currentScore plus the award and intXp as currentXp plus the award. It writes both to SharedPreferences through the editor and calls apply(). The fields currentScore and currentXp are never updated, and the comment near the trophy branch even says the fields are not changed by this method. Every later award on the same screen therefore starts from the stale base. With a score of 100, a first award of 25 stores 125. A second award of 25 stores 125 again, not 150.

The fix is to assign intScore and intXp back to currentScore and currentXp right after each editor.apply(). That covers the trophy branch and both egg-eating branches, which repeat the same compute-then-store pattern. I could instead re-read the preferences before each award. Keeping the fields as the single in-memory source is simpler, though, and matches how the values are already used. Trophy status is already tracked through currentTrophyStatus and is stored separately, so I leave it alone. I also update the comment so it says the fields follow the stored values. Anything else that reads currentScore, such as a status label, probably wants the new value anyway, but that still needs a look.

A test should open the screen with a known score, trigger two awards in a row, and check that the stored score and XP include both awards. It should also check that a single award still stores the base plus the award, as in the 100 plus 25 giving 125 example.